The registration screen still calls the toast helper and the event bus the old way, while the login, forgot-password and base activity screens now show toasts by calling the helper on the message string and use typed "Login" events. The registration screen needs to follow the same conventions so the project builds consistently. Its validation messages and its "Login" notification after sign-up must keep working exactly as before.

Right now ActRegister's validation method checks three things in order: an empty email, a password that is empty or shorter than 6 characters, and a confirmation that differs from the trimmed password. Each failure, when isShowMsg is true, resolves a string through ResourcesUtils.getString(mContext, …), passes it to a free showToast function and returns false. On a successful registration the observer posts 1000 on LiveEventBus.get("Login") with no type argument and then finishes. Other screens now call showToast as an extension on String and give LiveEventBus.get an explicit type, so the old free-function and untyped forms here are probably being phased out. I'll bring this file in line rather than keep a separate compatibility wrapper.

The conversion is mechanical. Each toast becomes ResourcesUtils.getString(mContext, id).showToast(), still behind the same isShowMsg guard, with the same resource ids, the same order of checks and the same return values. For the event I'll use get<Int>("Login"), because the payload is the Int 1000, which matches LoginActivity's own post. Listeners such as LoginActivity and SkitDetailActivity register with get<Any> on the same key. I still need to confirm that the bus delivers across that type difference, since a typed handle is probably only a cast over one channel. A test should check that each invalid input shows its message and returns false, that passing isShowMsg as false shows nothing, and that a successful registration posts 1000 on "Login" before the screen finishes.